The camera page's tap handling is split between the base camera fragment and a separate click listener, and the two have drifted apart. Tapping the shutter in the camera tabs does not go through the shared capture path, so the shutter's capture logic is not applied there. Helper classes also expect the fragment to offer `logEvent` and `showToast` and plain fields they can set from Java, which it does not, so they do not compile. I want every camera control handled in one place and the helpers building again, without changing what each control does.

Today the fragment handles its own taps inline. `onFlashClick` flips the flash on the camera view between 0 and 1 and refreshes the icon. `onNoPermissionClick` logs "GOTO_SYSTEM_SETTINGS" and opens the system settings page. `onTranslateBarClick` shows the language bottom sheet and writes the chosen language into `cameraTranslateToLanguage`. The tab bar's `clickCallback` only clears `permissionRequested` when `cameraFlag` is false and returns false. Meanwhile `CameraClickListener` holds the same kinds of logic, switched on an integer kind. The shutter branch, probably kind 2, checks the stuck point, sets `currentScene`, ignores the tap while `zybCameraView.capturing` is true, stamps `takePictureTime` and reports "GUC_005". Two copies of the same behaviour drift, and the tab path never reaches the capture logic.

So I make the fragment delegate. Each open handler builds a `CameraClickListener` with kind 0 for no permission, 1 for the translate bar, 3 for the flash, and passes the matching view from `binding`. The tab callback keeps its `permissionRequested` reset, then passes the shutter view to kind 2 and still returns false. I could move the listener's bodies back into the fragment instead. But the helpers are built around the listener and around small tasks that cast their host to `BaseCameraFragment2`, so the listener should be the single home. The handlers stay `open`, so subclasses that override them keep working. Building a listener per tap costs little. I still need to check that branches 0, 1 and 3 do exactly what the inline code did, including the analytics event and the flash toggle followed by `updateFlashIcon`. Branch 3's body needs that look in particular.

The rest is making the fragment match what its callers use. `PictureErrorTask` is Java and assigns `captureStartTime` directly, so that property needs `@JvmField`. `ReceiveCard` sets `captureStartTime` and `cameraState`, and `cameraState` gets `@JvmField` too so Java helpers can reach it the same way. `lastEventTime` probably has a Java reader as well. `PictureErrorTask` calls `logEvent`, and `CameraLanguageObserver` calls `showToast`. I rename `logCameraEvent` and `showCameraToast` to those names rather than keep aliases, so there is one name each. Every remaining caller of the old names must be updated. `flashAnimation` loses `private`, probably because a helper drives the blinking flash. I also add `lastSearchTypeChangeTime` to record when the mode was last changed from outside the page.

One edge case worries me: a double capture. If the tab widget already triggers a picture itself, sending the tap through the listener as well would take two. I need to confirm `cameraTabs` does not capture on its own. The listener's `capturing` guard and `ReceiveCard`'s check on `isPaused` and `capturing` should drop overlapping taps, but I shouldn't lean on that alone.

`@JvmField` can't go on a property with custom accessors or on an overridable one. These are plain final `var`s, so that holds. Kotlin callers see no difference.

Tests should pin down the following. A shutter tap from the tabs starts exactly one capture and is ignored while a capture is running. The flash control alternates the flash between 0 and 1 and updates the icon. The no-permission button logs its event and opens settings. Choosing a language updates the translate bar text. A failed picture logs "PICTURE_TAKEN_FAILED" with its code and message and resets `captureStartTime` to 0.